On the create-group screen, the industry list comes out wrong once the activity is recreated, for example after a rotation. It should show exactly the seven industries it shows on first opening. Otherwise a user who turns the phone mid-creation cannot pick an industry properly.

ActCreateGroup fills lv_industry when it is created. After a recreate, the adapter no longer holds the seven entries. My guess is that the industries are appended to a list that outlives the activity, so a second onCreate duplicates them. Another possibility is a one-time load that is skipped on the second pass, which would leave the list empty. I still need to check which one it is in the activity. Whichever it is, the fix is to build the industry data fresh for each activity instance, so every creation gives the same seven rows. Restoring the list from saved state would only hide whatever shares it across instances.

The test should go through the real path. It signs in, opens my groups, taps btn_create_group, and builds ActCreateGroup from the intent that was started. It then recreates the activity and asserts the adapter count is exactly 7. Checking the exact count catches both an empty list and a doubled one. The first, non-recreated opening should still show seven rows too.